The balance-pay test for shop checkout builds a fake order by hand and drops ChargingFragment4Shop straight onto the screen. It never goes through the shop the way a buyer does, so it checks only that a made-up amount of 25.90 is charged. We want this test, like the no-card pay test, to buy a real product from the shop: 高粱酒 at 88.00 with EMS shipping at 15. Then the amount, the balance change and the recorded trade all come from that real purchase.

Right now shopCheckoutPaidFromTheBalanceLowersIt builds an Order with id "S1" and amount "2590". It puts the order into a Bundle with isFromShop set and opens the checkout fragment directly. Then it checks that 25.90 shows in shopping_cart_real, that the balance drops by 2590, and that the trade amount is 2590. None of this comes from the shop, so the test would still pass if the detail page stopped passing the price or shipping along. The shop-navigation helpers used to live only in ShopTest. Now PayTestBase carries enterShop and openProduct, plus a press helper for the detail page. So this test can enter the shop, open the first product in the shop_wine category, press sd_buy with EMS and quantity 1, and wait for the pay screen.

The expected total is 88.00 plus 15 for EMS, which is 103.00. So the screen should show "103.00", the balance should be 50000 - 10300, and the trade amount should be 10300. The trade type stays "余额支付", and the password and success dialog checks are unchanged. I would rather reuse the shared helpers than copy the navigation into this test. NoCardPayTest also switches to the same route, and it expects 10300 on its gateway order. The Bundle and Order imports drop out because nothing uses them now. One risk is that index 0 in the wine grid has to be 高粱酒. That depends on the gateway's product data, which I should probably confirm.